The folder-scan helpers that build the Android and Download paths rely on a storage-root call with an unclear name, `报`, instead of the commons library's internal storage path. The Android folder scan should start from the device's internal storage root, with the path built the same way as the Download scan.

Right now `scanAndroidPath` builds its target as the result of `getContext()!!.报()` followed by "/Android". It imports `报` from the commons extensions package. What that function is or returns is unclear, and the sibling `scanDownloadFile` uses the same call. I want both to read the internal storage root through the commons `internalStoragePath` extension property. It is the obvious existing source for that root and needs no call parentheses.

These helpers are extensions on `FileDataProvider`, so they can only reach what the class exposes. `getContext()` is part of the accompanying provider changes, and `context` is becoming internal. Everything else stays as it is: the `!!` on the context, the exists-and-isDirectory guard, and the log line.

The method comment still mentions `报()`, so it probably wants a wording update later. A test should check that, given a context, the scanned path is the internal storage root plus "/Android". It should also check that a missing or non-directory path is skipped.